Several listeners and callbacks cast view-binding fields to types they already have. Examples are `(TextView) activity.binding.destinationText` when building the destination adapter, and similar `SpinKitView`, `RecyclerView` and `RatingBar` casts elsewhere. These casts add clutter and hide the binding's real field types. The code should use the binding fields directly, with identical runtime behavior.

In this listener, both destination-adapter constructions wrap `activity.binding.destinationText` in a `(TextView)` cast before passing it to `CarRentalDestinationAdapter`. One is for `pendingItems` feeding `secondaryList`, the other for `historyItems` feeding `destinationHistoryList`. Generated view bindings expose typed fields, so the cast is probably redundant and only adds noise. The same pattern shows up in the room list, reschedule and review listeners, along with an unneeded `RequestOptions` cast in a Glide chain. I'll drop these casts together so the code reads consistently. I'm not wrapping accessors or changing adapter signatures, because the narrowest fix is removing a no-op cast.

The one risk is a binding field whose declared type is wider than what the consumer needs. In that case, removing the cast breaks compilation rather than behavior. So I need to confirm that `destinationText` is declared as a `TextView` (or a subtype) and that the adapter's parameter accepts it. A clean build covers this. The visibility logic, the size checks and the adapter wiring stay untouched, so no new test is needed beyond making sure existing screens still populate their lists.